Several popup window classes compute a half-screen height in their constructors and never use it. The same goes for a throwaway temporary in the selection getter of FeedbackPopupwindow1. This clutters the code and triggers unused-variable warnings. The popups should read cleanly and behave exactly as before.

In the FeedbackPopupwindow1 constructor I read the display metrics into dm and take widthPixels as width. I also compute height as dm.heightPixels / 2, but the local is never read. The same dead local, named h or height, turns up in SharePopupwindowOrder, AgePopupwindow1, AreaPopupwindow1, SexPopupwindow1, CityPopupwindow1, PhotoPopupwindow and SharePopupwindow, sometimes spread over two statements. I can probably just delete each one. The alternative would be to apply it as the popup height, but that would change how the windows are sized, and the aim here is cleanup only.

In getSelect, the value from wheelViews.getSelectedIndex() goes into a misspelled local, seleted, and is then returned. Returning the call directly gives the same result. Before deleting each height local, I still need to confirm nothing later in its constructor reads it. After the cleanup, a quick check that each popup opens at its usual size and that getSelect still reports the wheel's index should be enough.